The orders screen no longer builds. Several classes it depends on have moved or been renamed as the codebase is regrouped into module, order, analytics, config and ui packages. These include the user session, the order API, order models, the order-status enum, the event tracker, the result callback, the empty view and the dp helper. The sibling screens for order history and order cancellation are being brought in line the same way. The orders screen needs to compile against the new layout, and its title, cancel-button, dialog and navigation behaviour should stay exactly as it is today.

Today the activity's imports point at the old packages: `data.UserSession`, `data.api.OrderApi`, `manager.booking.OrderInfo` and `OrderType`, `model.order.Order`, `model.order.OrderStatus`, `stats.EventTracker`, `util.callback.ResultCallback`, `view.EDJEmptyView` and `com.util.display.DpUtils`. The cancellation and history screens already reference the new homes. These are `config2.UserSession`, `module.order.Order`, `order.response.OrderState`, `analytics.tracker.EventTracker`, `util.ListenerUtil.ResultCallback2` and `ui.view.EDJEmptyView`. So the orders screen is the one left behind. The work is mostly repointing imports, and I'll follow the same targets the sibling files use so the three screens agree on one `UserSession`, one `Order` and one status type.

The status enum is the widest part. `OrderStatus` is used everywhere in this file. `handleOrderStatus` maps integer codes through `getValue()`. `updateCancelButton` checks Accepted/Waiting/Driving/Destination. The tab-building loop skips `NoDriverResponse`. The appointment cancel path picks cancelType "1" or "2". The state-change toasts, the completed-and-unpaid check that opens `HistoryOrderDetailActivity`, and the trace handling that treats Completed, Completed1 and Destination as finished also use it. I'll rename every use to `OrderState` and keep each constant name and each comparison exactly as it is. That includes the `==` checks on enum identity and the `equals` calls on `AppointmentAccepted` and `Waiting`, so no branch changes meaning. I'm doing a straight rename, not switching the int-based `handleOrderStatus` to take the enum. That refactor would touch every caller and goes beyond what the move needs.

A few call sites differ in more than the package. The dp helper in its new location is `DpUtils.dp2px`, so both top-margin calculations in the tab refresh switch from `dpToPx` and keep the 10.0f argument and the `dp_64` offset. The session accessor becomes `UserSession.getUserInfo()` in `updateCancelButton`. The VIP-without-master-card rule still hides the right button. `OrderApi.cancelAppointment` now takes a `ResultCallback2<Integer,String>`. Its `onResult(Integer, String)` body stays the same, matching the change made in the history screen's `CommentStatusApi.check`.

The cancel dialog writes the status into the intent for `CancelOrderActivity`, and there it becomes `status.getCode()`. This needs care. `CancelOrderActivity` compares the received int against `OrderState.Accepted.getValue()`, `Waiting.getValue()` and `AppointmentAccepted.getValue()`. The 201 result handler here compares `getIntExtra("status", -1)` against `OrderState.AppointmentAccepted.getValue()`. I still need to check in `OrderState` that `getCode()` returns the same integer as `getValue()` for these constants. If it doesn't, the cancel screen would show the wrong tip and reasons, and an accepted appointment would not be handled as cancelled on return.

Other references also need checking. `Booking`, `BookingsResult`, `BookingItem`, `BookingManager`, `OrderInfo` and `OrderType` must line up, meaning `getStatus()` on `Booking` and on the new `Order` has to return `OrderState` and not the old type. Otherwise the identity comparisons won't compile. The same goes for `bookingItem.getOrderInfo().getOrderCount()` against the moved `OrderInfo`. I also need to confirm nothing else in the file still refers to the old `ResultCallback` or the old `EDJEmptyView`.

A test should pin the mapping from status to title, right-button text and button action for each branch of `handleOrderStatus`, including the appointment timeout and both appointment-cancel paths. It should check that the cancel button is hidden for a VIP without a master card. It should also check the full round trip: the int sent to `CancelOrderActivity` for an accepted appointment has to come back and match `AppointmentAccepted.getValue()` in the 201 handler.